The shared callback adapter that handles settings preference clicks, toolbar menu items and billing updates has fallen out of step with the rest of the app. It still points at the old smart playlist presenter, the old purchase handler, preference manager and queue screen types. It also calls dialog, fragment and widget methods under unclear or outdated names, so it no longer builds against the current screens. Settings dialogs, the smart playlist shuffle and queue actions, scroll-to-current in the queue, and the queue's playlist menu should all work again, with behaviour unchanged, against the classes the screens actually use now.

The adapter is one class that implements several callback interfaces and switches on a case index to cast `this.target` to the right screen. Today it casts to `SmartPlaylistPresenter`, `PurchaseHandler`, `PreferenceManager` from `preferences` and `QueueViewModel`, and imports `QueueFragment` from `queue`. The screens have moved on. The smart playlist detail fragment now holds a `SmartPlaylistDetailPresenter` in its `presenter` field. The queue fragment lives in `queueui`, and its `requireViewModel()` returns a `QueuePresenter`. So these casts and field reads no longer line up with the real types, and that is the core of the problem.

The second problem is the unclear calls. Fragments are asked for `B1()`, `I1(...)` and `q2()`. Dialogs are opened with `C2(...)`. The alert builder is a `j9.b_2` whose methods are `g`, `f` and `e`, and whose params field is `a`. From the call sites these read as the child fragment manager, `getString`, `requireContext`, `show` on a dialog fragment, and a builder with positive button, negative button, show and params. `MediaScannerDialogFragment` is now a plain `DialogFragment`, so `show(FragmentManager, String)` is the right call there. `ChangelogDialogFragment` is probably the same and still needs a check. I'll use the real AndroidX names and the `DialogBuilder` type from `dialog`, so each preference branch reads as what it does. I'll keep the existing `checkNotNullExpressionValue` guards, the dialog tags "ChangelogDialog" and "MediaScannerDialogFragment", and the same string resources.

I could add thin shims on the new types with the old short names, so the adapter compiles without edits. I won't. That keeps the unclear names alive and spreads them further. Updating the call sites in this one adapter is smaller and leaves the screens' APIs clean.

The remaining renames follow the same rule. The widget refresh becomes `updateWidgets(WidgetManager.UpdateReason.Unknown)`. The queue's playlist menu handler becomes `handleMenuItem`, still passed `PlaylistData.Queue.INSTANCE`. The crash-reporting branch reads a `GeneralPreferenceManager` and keeps its early return when `isCrashReportingEnabled()` is true. The billing callback only changes the type it casts its target to, and its logic stays as is. I'm not touching the uninitialized-property throws on `widgetManager`, `preferenceManager`, `presenter` or `playlistMenuView`. This work is about types and names, not null handling.

Edge cases sit in the menu branches. For smart playlist shuffle, an empty song list must still log "Shuffle failed: Songs list empty" and not crash. The presenter's new `songs` list starts out empty, so this path is easy to reach. For scroll-to-current, `queueManager.getCurrentPosition()` can return nothing, or the queue view may not be attached, and both must quietly do nothing. Now that `requireViewModel()` throws `IllegalStateException` when the presenter is missing, I should confirm the scroll path only runs after injection. Other callers of the old names across the project probably need the same updates, and I'll search for them.

Tests should pin down behaviour, not names. The artwork and crash-reporting preference clicks should build a dialog with the expected title, message and buttons, and show it. The changelog and media scanner clicks should show their fragments on the child fragment manager with the same tags. Smart playlist shuffle with no songs should not call into playback. Queue scroll-to-current with no current position should be a no-op. A queue menu item that isn't scroll-to-current should return whatever `handleMenuItem` returns.